Menu sheet call sites are inconsistent. They import the sheet from different packages, and the same parameters go by many names: onDismissRequest, onBack, onClose, onBackClick, name, screenTitle, and underscore-prefixed names. Each screen should call the shared sheet with one consistent set of names, so callers stop guessing and drifting.

This screen, showPriceByIntervals, imports menuSheetContent from a bare `dialog` package. It passes its close callback as onDismissRequest, next to title and a trailing content lambda that renders PriceByIntervalsContent. Other screens do the same thing in their own way: some use MenuSheet, some use app.ui.screen.menuSheetContent, and their callback names vary from screen to screen. I am settling on app.dialog4.menuSheetContent as the single entry point. The primary callback becomes onFirstAction, a secondary close becomes onSecondAction, and the analytics screen and snackbar state become analyticsScreen and menuState. For this screen that means switching the import and renaming onDismissRequest to onFirstAction. onClose still goes to that same slot, so behaviour should not change.

The other screens need the same edit. One subtlety is where a screen's single callback maps. DoorToGateScreenContent probably maps its close to onSecondAction, while most others map theirs to onFirstAction. I still need to check that this choice keeps each button in its old place. Compile errors should catch any call site I miss. A test should check that tapping the sheet's first action here still calls onClose.